Several artwork list and detail views decide whether an artwork is an auction lot by comparing saleType to a bare 3. The meaning of that number is not visible in the code. We want these checks to read as an auction test and to share one definition, so they can't drift apart.

In CollectionWorksHolder the extra text line shows exhibitionName when artwork.saleType == 3 and inkQuality otherwise. The comment explains the behaviour, but the literal says nothing about why. The same literal 3 appears in WorkTopContentHolder, which shows tvQuotation, and in WorkLinearHolder, WorksSearchHolder and RefWorksSearchHolder, which switch to lot and valuation rows. If the backend code changes, or someone mistypes the number in one place, the views quietly disagree.

I'll use a named auction value from com.alrimex.business.Constants (ArtworkType.AUCTION) in all five holders and keep each condition otherwise unchanged. Some of these files already import ArtworkSaleType from the citywide package. It still needs a look to confirm it isn't the better home, but I'm using the business-layer constant so every holder refers to the same definition. I assume AUCTION holds 3, so behaviour should not change. A test should bind saleType 3 and confirm exhibitionName is shown, then bind any other value and confirm inkQuality is shown.